In the XMediaJsonParser parse methods for music and picture returns, the decoded response string sits in a one-letter variable named `s`. That makes the methods harder to read and keeps them out of step with the rest of the parser. The local should get a descriptive name, and behaviour must stay exactly as it is.

Both parseMusicReturn and parsePictureReturn do the same work. Each decodes the byte array as UTF-8 into a local called `s`, logs it with APILogUtil.d under TAG, and passes it to parseWithResult with an XMediaParser built from a TypeToken. The name `s` says nothing about what the string holds. I want to rename it to `content` in both methods so the two stay parallel and read the same. I'm leaving the other parse methods in the file alone for now. They probably share this pattern, and it's worth checking them later for consistency.

This is a pure rename of locals. One small difference stays: the music method initialises the variable to null and the picture method leaves it uninitialised, and both still compile because the variable is used only inside the try. The UnsupportedEncodingException handling and the return values don't change. The logging call on the picture side has trailing whitespace, which I'll keep. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.